When a level loads, the per-level runtime state (tutorial mode and prompts, game state, timers, energy, warp and gate flags, the effect and hazard tables, the pending-effects buffer) is reset partway through reading the level data, not once everything is in. That state can then disagree with the level that was actually loaded. It should be initialised only from the fully loaded level, so every level starts in a consistent state.

Right now the level loader resets a large group of fields right after the earlier level data and before it reads the platform count, the platform array and the rest of the stream up to the events table. The group sizes pendingList from objects.length, derives tutorialMode, tutorialPrompt, tutorialTimer, tipPending and gameState from levelFlags, and resets screen, messageId, the fade, flash and main timers, the three energy slots, warping, warpTimer, gateOpen, battle, and fresh effects and hazards arrays. Because it runs mid-load, it depends on levelFlags and objects already being final at that point. Whether the later reading changes either of them, or touches any of the reset fields, still needs a look. If something does, the reset works from stale inputs.

I want the reset to run once, after the events table is read and just before the player Ball is created and Actor.clearAll() runs. Its inputs are then certain to describe the finished level, and the player's bubbleEnabled, which reads tutorialMode, still sees the new value. I am not splitting the group or changing any of its values. Moving it whole keeps it one easy-to-follow step. I also need to confirm that the platform and event loading do not write to any of these fields on purpose, because after the move those writes would be overwritten.

A test should load a tutorial level and a normal level one after the other. It should check tutorialMode, gameState and tipPending against each level's flags, check that pendingList has objects.length slots, and check that energy, timers and flags are reset every time.